When a filter-list update finishes and saves a new subscription snapshot, the other processes of the browser keep running the old rules. Nothing in the shared browser data records that a new snapshot exists. Every process should notice a saved update and reload the subscriptions file.

After FilterUpdater compiles the rules and calls writeConfigFile, it bumps revision in the in-memory FilterState. That state is per-process, so other processes have no signal. The shared settings in repository.dataStore seem the natural channel, since Preferences already carries a filterSnapshotRevision field. FilterUpdater will call settings.withSnapshot(snapshot) inside updateData, so BrowserData needs that method. It copies the preferences with only filterSnapshotRevision set to snapshot.updatedAt, but its copy$default mask of 124 leaves bit 1 clear and so also replaces bookmarks with null.

I use updatedAt rather than a counter because it is already stored in the snapshot and is distinct from the built-in snapshot's 0. A reload keyed on that value can compare it with the loaded snapshot. I still need to check how the copy$default and Preferences.copy masks map to fields, so that only preferences and that one field are replaced. A test should pin that filterSnapshotRevision equals updatedAt after the call. It should also check that bookmarks, history, session, userRules, bookmarkFolders and the other preference fields come back unchanged.